The signature test only waits for the drawing canvas to have a width before it draws. It never checks that the canvas has any height, so a layout bug that squeezes the canvas to nothing could slip through: the touch would land on the top edge and the test might still pass. The test also draws one hand-built stroke, which does not show that a multi-stroke signature survives saving. I want the test to demand a canvas that fills the screen's free height, draw a signature with more than one stroke, and confirm that it is stored and listed.

Today drawSignature opens the draw screen from SignatureActivity, builds AddSignatureActivity from the started intent and waits until doodleView exists with a width above zero. It then picks a brush with s4 and sends the canvas a hand-built sequence of events. There is one ACTION_DOWN at about 20% of the width and half the height, ten ACTION_MOVE steps and an ACTION_UP. Then it taps gu and expects RESULT_OK. The weak spot is the wait condition. Width alone says nothing about height. If the canvas does not take the screen's free height, getHeight() / 2f is near zero and every point sits on the top edge. A single stroke like that can still leave a few pixels, so the test may pass while the screen is unusable.

I'll change the wait to require getHeight() > 0 and add a comment saying why: the canvas must fill the free height, or strokes land on its top edge. Both drawing coordinates then become fractions of the canvas height as well as its width. Two strokes on crossing diagonals exercise the path a real signature takes, where a second touch sequence must add to the first rather than replace it.

EditorActivityTest already has a stroke(View, x0, y0, x1, y1) helper with the same DOWN, ten MOVEs and UP pattern. I'll make it public and import it statically instead of keeping a second copy of the event loop here. A separate copy would drift, and making the helper public is a one-word change. With the helper in use, SystemClock and MotionEvent are no longer needed in this file, so those imports go. Sharing a helper across test packages couples the tests a little, but both draw on the same doodle view, so the coupling seems reasonable.

The test should still pin down what it already checks: the draw screen is AddSignatureActivity, the pad finishes with RESULT_OK, and the stored count rises from `before`. The test method's name should say what it now proves, so aDrawnSignatureIsStoredAsAnImageOfTheStroke becomes aSignatureDrawnWithTwoStrokesIsStoredAndListed. What the rest of that test asserts about the listing still needs a look, to make sure it matches the new name.